When an exercise is restarted, the countdown spoken before it runs on takes its number from the running step's seconds rather than from the restart count, so the voice can say the wrong number. It should speak the restart count, one less each second. The first-run check before the step switch also needs a way to read that flag.

Right now `ScanParams.countdown` returns `startRange.elapsed`, the seconds left of the running step. That is a different counter from the restart count. `CountUpdate` keeps the restart count in `count`, setting it to one less than the number just spoken, while `StepUpdate` only writes the step's seconds into `startRange` on each tick. So reading the countdown from `startRange` speaks the step's time instead of the restart count. I could keep deriving the value from `startRange`, but that would tie two separate counters together. Reading `count` directly matches what `CountUpdate` maintains.

Some callers may have relied on `countdown` meaning the ready countdown's seconds, and they probably still need a look so they read `startRange` themselves. I also need an accessor, `isFirstRun()`, for case 18, which checks the first-run flag before the step switch.

A test should pin down three things. After `CountUpdate` with a shown value n, `countdown` equals n − 1. A `StepUpdate` tick leaves `countdown` unchanged. `isFinished` still depends only on `startRange`.